The gender confirmation click handler builds its request with a local variable named passwordMD5 that merely copies the stored password. The name suggests a transformation that never happens, which misleads readers. The request should stay identical, but the code should say plainly what it sends.

Right now, when the user confirms a gender, the listener reads the password with UserPrefs.getPassword. It assigns that value unchanged to passwordMD5 and concatenates it into the modifyGender query string with utype, uid and gender. The alias adds nothing, and the MD5 in its name suggests a digest is computed when it is not. I am not adding hashing here, because that would change what the server receives. The goal is only to make the code honest about its current behaviour, so I drop the alias and use password directly.

The dismiss branch and the task cancellation stay as they are. The same alias pattern appears in the grade listener, the pay-record requests and the login code, so I am tidying those the same way. A test should check that the query string sent to modifyGender is byte-for-byte the same as before for a given uid, password and gender.